In the completed-PJP dealer list for branch managers, the loading dialog can be closed by the user before the server replies, so a second load can start while the first is still pending. When the earlier response arrives late, it dismisses the newer dialog and adds its dealers to the newer list, which leaves the spinner missing while a load is still running, or shows a mixed-up or duplicated dealer list. Each load should only ever touch its own dialog and its own result list, so overlapping loads cannot corrupt each other's display.

Right now getDealer assigns a fresh ProgressDialog to the pdialog field and a fresh list to dealerArrayList. It then fires an AndroidNetworking request whose callbacks read those fields again when they run. The comment says the dialog stays cancelable, so the user can dismiss it and start another load before the first response comes in. By then both fields point at the second load's objects. The first callback calls pdialog.dismiss() on the second dialog, appends its dealers to the second list, and builds the adapter from that shared list. The JSON-error path and onError have the same problem, because they also dismiss through the field.

The simplest fix is for each request to capture its own objects. I create the dialog and the list as final locals, loadDialog and loadList, and then still assign them to pdialog and dealerArrayList, because other code probably reads those fields. It still needs a look, for example for dismissing in lifecycle methods. The callbacks then add to loadList, build RecyclerAdapterPJPCompleted from loadList, and call loadDialog.dismiss() on the success path, the JSONException path and onError. I'm not adding request tags, cancellation or a guard against stale responses. Those would change behaviour more broadly. The late response still replaces the adapter with its own list, but now that list is self-consistent instead of merged. The method keeps returning dealerArrayList, which at return time is the same object as loadList.

A test should start two loads, let the first respond after the second has begun, and check three things. The second dialog stays showing until its own response arrives. No dealer from the first response shows up in the second list. Each error path dismisses only the dialog that belongs to its own request.